On the video call screen, the call-duration clock never stops. Each of the other party's tracks starts its own one-second ticker. Nothing cancels any of them when the screen closes, so they keep posting time updates to a destroyed activity. With two tracks, two tickers run at once, each resetting the base time. After hanging up and closing the screen, the clock should stop ticking and leave the shown time as it is. There should be one clock per call.

Right now starTime() sets baseTimer to SystemClock.elapsedRealtime(), creates a local Timer, and schedules a TimerTask at a fixed rate of 1000 ms. Each tick builds the "mm:ss" or "hh:mm:ss" text and sends it through startTimehandler. The Timer lives only in a local variable, so nothing can cancel it. onDestroy() cancels waitTimer but has no way to reach this one. starTime() is probably called once per new consumer, so each audio or video track from the peer leaks one more thread that keeps messaging the handler after the activity is gone.

I'm keeping the Timer in a field, showTimer, next to waitTimer. starTime() returns early if showTimer is already set, so only the first consumer starts the clock. Later calls then don't reset baseTimer or stack another ticker. I could cancel and restart on each call instead, but that would reset the displayed duration every time a second track arrives, which is wrong for a call clock. In onDestroy() I cancel showTimer and null it right after waitTimer, before the phoneState check. That check can skip the rest of the teardown, and the timer has to stop on that path too. I'll also update the doc comments for both methods to say that later calls leave the one running timer alone and that both timers are cancelled.

A Timer task already queued can still post one last message after cancel. The check that matters is that the text stops changing. The test should open the video screen, feed two consumers through onNewConsumer, hang up, and destroy the activity. Then it reads the timer text, advances the looper and waits longer than a tick, and asserts the text is unchanged.